The constructor parameters of PlaylistDialogClickListener are named editText, editText2 and alertDialog. These names do not say which field holds the playlist name and which holds the description. Readers should be able to tell each argument's role from its name, without tracing the call sites.

PlaylistDialogClickListener has two constructors, and the kind field tells them apart. The kind-0 constructor takes two EditText values and a PlaylistsFragment, and stores them in the generic primary, secondary and tertiary fields. Because the parameters are called editText and editText2, nothing shows which one is the name input and which one is the description input. I plan to rename them to nameInput and descriptionInput, and to rename alertDialog to dialog in both constructors, matching the field it fills. I assume the first EditText is the name. I'll confirm that against the onClick handling for kind 0 and against the PlaylistsFragment call site before I commit to the names.

I'm keeping the primary, secondary and tertiary fields as they are. Renaming them would touch the whole onClick body and mix two different meanings across the two kinds. Parameter names don't affect callers or behaviour, so no other code needs to change, and a build is enough to check it. The same parameter-naming cleanup is going into the other playlist listener and callback classes.